The home page sub-fragment still overrides the old fragment lifecycle hooks (initViews, loadData, lazyLoad). The base fragment classes now use initView, initData and lazyInitData, so this fragment needs to match them. Otherwise it fails to compile or its setup never runs, and the home page's bottom feed would not load.

tggHomePageSubFragment extends tggBaseHomePageBottomFragment and overrides three hooks marked @Override. initViews(View) records statistics and sets up the refresh layout. loadData() calls loadCommodityList(). lazyLoad() is empty. The new fragments that are being added use initView, initData and lazyInitData instead, and the reworked tggHomeTypeFragment uses initView and initData. That probably means the base fragment hierarchy has renamed these hooks. If so, the old @Override annotations no longer compile.

I am only renaming the three methods and leaving their bodies as they are. Adding adapter methods under the old names would hide the mismatch rather than fix it. I still need to check that tggBaseHomePageBottomFragment declares exactly these signatures and still calls initData where loadData used to be called. A test should confirm that the fragment's setup runs and that loadCommodityList is triggered when the fragment is created.